The add-filter screen does not show whether the filter is on. When it opens from the hide-profile "learn more" link, which asks for the filter to be switched on, the on/off switch still looks off. When a saved filter that was enabled is loaded, the switch also stays off, even though the view model treats the filter as enabled. Users see a state that does not match what will be saved. The switch should always match the real enabled state, and flipping it should change that state.

Right now `onViewCreated` binds the view model and then copies the `ARG_ENABLE_FILTER` argument into `viewModel.filterEnabled`. `showFilter` also writes `viewModel.filterEnabled = true` when the saved map has `enableFilter` set to "1". Neither path touches the switch, so the view model and the screen drift apart. The layout's first switch, exposed on the binding as `switchThree` (the name is unclear but it is the on/off control), never gets its checked state from code, and nothing links the user flipping it back to the view model.

I'll make the switch the single driver. After `setViewModel` I'll call `executePendingBindings()`. That way any pending data-binding pass runs now rather than later, where it could probably overwrite what I set by hand. Then I set `isChecked` from `viewModel.filterEnabled` and attach a listener that forwards to `viewModel.onEnableFilterCheckedChanged`. Because the listener is attached after the initial `isChecked`, setting it does not call the view model again, and `filterEnabled` already holds the argument value. In `showFilter` I'll set the switch instead of the field. The listener then pushes the change into the view model, so there is one path for both UI and state. This only applies if `showFilter` runs after `onViewCreated`, which I still need to confirm. A saved value other than "1" leaves the switch as the argument set it, so opening with `enableFilter` true keeps it on. I'll also update the `create` doc to name both callers.

Tests should check three things. Opening with `enableFilter` true shows the switch checked. A saved filter with "1" shows the switch checked and `filterEnabled` true. Toggling the switch by hand reaches the view model.